When a user submits the capital application or the add-address form with a missing or invalid phone number, two toasts appear in a row: the specific validation message and then a generic one ("请输入负责人联系方式" or "请输入手机号"). The generic one is redundant and buries the useful message. Users should see only the specific reason.

In CapitalApplyActivity's submit path, checkPhone(farmBusinessTel) already shows its own toast for each rejection. For an empty number that is "请输入联系方式", and for a malformed one it is "请输入正确手机号". After it returns false, the caller also shows "请输入负责人联系方式". A comment there even notes that the second message follows the first. AddAddressActivity has the same pattern with "请输入手机号". I'm dropping the caller-side toast and keeping checkPhone as the single source of the message, since it knows the actual reason. Rewording the second toast would still leave two messages. I'm updating the comment to say checkPhone handles its own toasts.

The tests currently take the last two toasts and expect the pair. In CapitalApplyActivityTest, submitUntil waited for the generic text, which will no longer appear. So it now has to wait for the specific message. The test records the toast count before each submit and asserts that exactly one new toast appears: "请输入联系方式" for empty input, and "请输入正确手机号" for both "1390000070" and "23900000702". AddAddressActivityTest's confirm expectations shrink to single-element lists in the same way.